The method that builds the top panel of the wizard, updatingPanelTop in WizardController, uses throwaway names: the list is called l and the five step entries are i1 through i5. Someone reading it has to trace each chain of getPrevious and getNext calls to work out which slot is which. That is slow and makes it easy to mix up slots when editing. The locals should say what they hold, meaning the list of steps and each slot's place relative to the current page. Behaviour, the order of slots and what goes to panelTop must stay exactly the same.

Right now updatingPanelTop makes a list l and fills it with five ImageSelectionPage objects, i1 to i5. Each one takes its label image from getCircleListLabelImage() and its title from getCircleListWizardPage(), reached by walking the current element's previous or next links. i1 goes back twice, i2 back once, i3 stays on the current element, i4 goes forward once and i5 goes forward twice. The list goes to panelTop.organizingWizardTop. The comment at the start of the method already says this is a five-step window centred on the current page, and the list is circular, so on page 0 the earlier slots wrap around to the last pages.

The trouble is that the names carry none of this. A reader has to decode each getPrevious/getNext chain to learn that i3 is the current page and i1 is two pages back. I want the meaning in the names: steps for the list, and twoBefore, previous, current, next, twoAfter for the slots. They read in the same order as the window, so adding them to the list in that order plainly matches what the comment says.

I also thought about swapping the five nearly identical blocks for a loop or a helper that takes an offset. That would remove repetition, but it changes the shape of the code and needs new logic for stepping backward and forward. The job here is only to make the method readable without risk. Renaming keeps every call chain exactly as it is, so the slot order and the arguments passed along do not change. Only the identifiers differ. The Portuguese comment about creating the set of five images and the English comment about needing at least one page stay where they are.

The edge cases are the same as before because the logic is untouched. With fewer than five pages the same page fills more than one slot, and with no pages the getElement chains probably fail as they did before. The names previous and next are ordinary local variables. They might look like the getPrevious/getNext methods, but they do not clash with them in Java. I should still check that the class or WizardView has no field with one of these names that a reader could mix up with the local. All the names are local to this method, so nothing else in the file or project has to change.

To test it, I would set up a wizard with a known number of pages, move to a given page, call the top-panel update, and check that organizingWizardTop gets five entries. Their titles should be, in order, two back, one back, current, one forward and two forward. The test should include the wrap-around on the first page, so it proves the order is unchanged after the rename.